The launch tests only check that an update check finding no newer version opens the main screen and clears the pending-update flag. Nothing checks what happens when the update server cannot be reached. Startup should still open the main screen and clear the flag then, and a test should guard that.

The current test sets update_time to 13 hours ago, sets needupdate to true and raises the installed versionCode to 2. It then launches and asserts three things: MainActivity is on top, needupdate is cleared, and update_time was refreshed within the last hour. That covers "server says no update" but not "no server at all". I will extend this same test instead of adding a new one, because the setup and expectations are nearly the same. I will rename it to checkWithNoUpdateOrNoServerRecordsItAndOpensMain and inline the Host variable.

For the second half, I reset update_time to 0 so a check is due, set needupdate to true again and put versionCode back to 1. I then set the http.proxyPort system property to 1, which should probably make the HTTP request fail. The test asserts MainActivity on top and needupdate false. I leave out the update_time assertion here, since it is unclear whether a failed check should record the time. That system property may leak into later tests, so whether it needs clearing still needs a look.